The DriverState class no longer compiles because two of its imports point at old package locations. ChatValidator and ChatInfo have been moved to new packages elsewhere in the project. DriverState needs to reference them where they now live so the app builds again.

DriverState imports ChatValidator from the validation package and ChatInfo from the chat package. Those classes now live in countries and models, so both imports fail to resolve and the build breaks. The fix is to point the two imports at the new packages. The class bodies and method signatures probably don't need to change, because the simple names stay the same. ChatFilter still comes from chat, and ChatCache still comes from cache, so those imports stay as they are.

I could use fully qualified names in the body or add a wildcard import instead. Both would be noisier or more fragile than an exact import, so I'm not doing either. Other classes that still import validation.ChatValidator or chat.ChatInfo probably need the same fix, so I'll search the project for them. The main check is that the module compiles. Existing tests that use DriverState's chat handling should still pass without changes.